The password visibility toggle on the login screen sets the field's input type with bare numbers (145 and 129), and only a comment explains what they mean. Readers and reviewers must decode them by hand. The toggle should express these input types in readable terms and behave exactly as it does now.

In onCheckedChanged, LoginPasswordVisibilityListener checks activity.ivShowpwd and calls etPwd.setInputType with 145 for visible text and 129 for hidden text. The comment above the branch exists only because the numbers say nothing on their own. 145 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can write both as combinations of the android.text.InputType constants and drop the comment. The values passed stay the same, so behaviour does not change. I prefer this to a pair of private named constants because the framework names already say what they mean. The branch still reads ivShowpwd.isChecked() rather than the isChecked argument, and I leave that alone.

The ForgetPwdActivity result check gets the same cleanup, using RESULT_OK in place of -1. A small test should assert that etPwd's input type equals each combination after the toggle flips both ways.